Several placement and layer lambdas in the navigation components read a static float field (NavigationBarKt.a, NavigationItemKt.a or NavigationRailKt.a) into a local that nothing ever uses. These dead reads clutter the branches and hint at a dependency that does not exist. They should go, with placement and alpha behaviour left exactly as it is.

In PlacementLambda3, case 0 stores NavigationBarKt.a in barValue, case 1 stores NavigationItemKt.a in itemValue, and case 2 stores NavigationRailKt.a in railValue. None of these locals is read afterwards. Each branch goes on to place its placeables from this.thirdX/thirdY, or from the first, second and third coordinate pairs, and never touches them. The same unused pattern appears in NavigationAlphaLayer, NavigationItemPlacer and PlaceablesPlacementBlock. I want them gone everywhere, not just here, so that no reader wonders whether the value matters.

The one real question is side effects. Reading a static field can trigger class initialization of NavigationBarKt and its siblings. Those classes are probably initialized anyway by the other code in these branches. NavigationItemPlacer's rail branch, for example, still uses NavigationRailKt.g. Even so, whether any of them has a meaningful static initializer still needs a look. I keep the centring arithmetic and the null checks on firstPlaceable unchanged. A test should pin that down. For case 0, with width 100 and a child width of 40, the x offset is 30, and a null first placeable is skipped. Case 1 places all three pairs at their own coordinates.